The gallery image loader's Glide call uses short, unclear method names and a custom project target class, so it is hard to read and may not build against the standard Glide library. It should use Glide's normal public API, keeping current loading behaviour.

Today displayImage loads "file://" + path through Glide and chains calls named z, x, Ob, a, Mc and b, finishing in a GalleryImageTarget built from the loader and the same GFImageView passed twice. The names are unclear, but their arguments and the matching renames at other Glide call sites show what they are. The default drawable goes to placeholder and error, width and height go to override, DiskCacheStrategy.NONE to diskCacheStrategy, true to skipMemoryCache, and the target to into. I keep every argument except the target as it is, so caching and sizing do not change.

For the target I use Glide's GlideDrawableImageViewTarget on the image view instead of the project's GalleryImageTarget. I still need to check that GalleryImageTarget does nothing extra with its loader reference. The other call sites get the same renames. A test should confirm that thumbnails show at the requested size and that the default drawable appears while loading and on failure.